The fragment base classes override lifecycle methods with unclear names, C() and b(Bundle), rather than the standard Fragment callbacks. Presenter detach and tracker setup should run on the real onDestroy and onCreate, and the class comment should name the callbacks accurately.

PresenterSupportFragment overrides C() and b(Bundle) and calls super on each. C() detaches the presenter when one is set and then drops the tracker reference. b() calls super first and then assigns model from MyApp.getInstance().getTracker(). These names are unclear. They line up with the standard lifecycle only if the support Fragment exposes methods by exactly those names, and it probably should not be relied on to. The fix is to override onDestroy() and onCreate(Bundle) directly, leaving the bodies as they are. I also update the class comment and the inline comment so they name onDestroy() and onCreate().

The same renaming has to happen across the sibling base fragments, PresenterFragment and BasePresenterFragment, and in the subclasses that chain super, such as BaseFragment3. If a subclass still overrides b() after this base class moves to onCreate(), its tracking setup would stop running. Each subclass override needs a look. The ordering has to stay as it is: model is assigned after super.onCreate, so a subclass can use it once its own onCreate has called super. A test should pin down two things. First, model is non-null once onCreate has returned. Second, onDestroy calls presenter.detach() when a presenter is set and does not throw when presenter is null.